The Screen1 form class carries clutter that makes it noisy to build and awkward to call into. Several of its static event and procedure helpers declare that they throw Throwable, even though nothing in their bodies raises a checked exception. That forces every caller to catch or re-declare the most general exception type for no reason. The class also imports a date utility it never uses, which shows up as a compiler warning. I want these signatures and imports tidied so the class compiles cleanly and callers no longer need pointless exception handling. Runtime behaviour must not change.

Right now a group of static helpers on Screen1 are declared `throws Throwable`. That covers lambda3, lambda63, lambda65, lambda69, lambda71, lambda72, lambda74, lambda75, lambda77, lambda78, lambda80, lambda81, lambda83, lambda84 and lambda86. Many of them come in pairs: a thin wrapper, such as lambda63, lambda69, lambda72 or lambda84, just returns the result of a companion, such as lambda65, lambda71, lambda74 or lambda86. The companions do the real work. They store each month's sessions into TinyDB1, enable or disable ButtonStart from g$Running, format g$StartTime or g$StopTime into LabelStart or LabelStop, work out the month from Clock1, and remove a picked entry from a month's session list. None of these bodies throws a checked exception directly. The wide `throws` clause only pushes a useless obligation onto callers. Separately, `java.util.Calendar` is imported but unused, so it only produces a warning.

The fix is to drop the `throws Throwable` from these methods and delete the stale import. The alternative would be to keep the declarations and make callers wrap each call in try/catch. That adds boilerplate around code that cannot fail in a checked way, and it hides where real errors come from. Narrowing the clause to some specific exception does not fit either, because nothing checked is being thrown to narrow it to.

The main risk is compilation. A method can drop its `throws` clause only if everything it calls is also free of checked exceptions. Wrappers and companions have to lose the clause together. If lambda65 kept `throws Throwable` while lambda63 lost it, lambda63 would no longer compile. lambda3 delegates to lambda5, so I still need to check that lambda5 does not declare a checked exception. The helpers these bodies rely on also need a look: get, list, number, format, add, call, and the component methods such as StoreValue, Text, Enabled, Month and MakeInstantFromMillis. They probably throw only unchecked exceptions, but I must confirm that before trusting the build.

Runtime behaviour stays the same. Removing a `throws` clause changes only compile-time checking, not what happens when an unchecked exception such as a ClassCastException from the `(Boolean)` cast in lambda71 actually occurs. The casts and numeric conversions keep whatever failure modes they already have. Any caller that currently catches Throwable around these calls keeps compiling, since catching Throwable is always allowed. I should still look for callers that could now be simplified. I also need to confirm that nothing else in the class refers to Calendar, so that removing the import is safe.

For verification, the key check is that the class compiles without errors and without the unused-import warning. Beyond that, a test should confirm the behaviour is unchanged. The start and stop labels should still show the date and time in the configured g$DateFormat and g$TimeFormat. ButtonStart should still be enabled exactly when g$Running is false. Persisting sessions should still write one Sessions entry for each month from 1 through 12. Removing a picked session should still delete the entry at position picked minus one.